The app's custom views carry more generality than the app uses: extra constructors for code-only creation, optional attributes and defensive branches for setups no screen has. The pull-to-refresh and load-more list is the main case. It tracks footer state in its own flags next to what the ListView already knows, and it guards against callers that never exist. This makes it harder to read and change. The list should keep the same behaviour for how screens really use it: declared in XML, with listeners set before refresh or load-more are turned on.

Today CustomListView has three constructors that all go through an init method, although the view is only ever inflated from layout XML. Only the two-argument constructor is needed. I can fold init into it, the same way I am handling WheelView, RoundImageView and LineFeedLayout, which also lose their code-only constructors. I should still search the project for any `new CustomListView(context)` before dropping the others.

The header is measured by a helper, measureView. It reads the header's layout params, builds a width spec from lp.width, and uses an EXACTLY height spec when lp.height is positive, or UNSPECIFIED when it is not. All the list needs is the header's measured height, so that setHeaderTop(-mHeadHeight) can hide it. Measuring with UNSPECIFIED in both directions, inline in the constructor, gives that without the extra helper or the ViewGroup import. One edge case matters. If R.layout.head gives its root a fixed pixel height, the EXACTLY branch currently honours it, and an unspecified measure might not. I need to check that the head layout's root wraps its content before relying on this.

Footer handling is the larger part. The list keeps mFootAdded and mCanLoadMore and recomputes visibility in updateFooter. That method runs both from setOnLoadListener and setCanLoadMore, and only shows the footer when both a flag and a listener are present. The ListView already knows whether a footer is attached through getFooterViewsCount. So setCanLoadMore can add mFootView when enabled and none is attached, and remove it when disabled; removeFooterView on a view that is not attached simply does nothing. onScrollStateChanged can test getFooterViewsCount() > 0 instead of mFootAdded. startLoadMore no longer needs its footer check, because both of its paths require the footer: the scroll check now tests for it, and a click needs the footer on screen. This rests on mFootView being the only footer this list ever gets. If some screen adds its own footer, the count check would misreport, so that needs a look. It also means setOnLoadListener no longer affects visibility, and callers must set the listener before setCanLoadMore(true). I will reword the class comment to say so and check each caller's order.

Refresh works the same way. onTouchEvent currently follows a pull only when mCanRefresh is set and mRefreshListener is non-null. I want to gate it on mCanRefresh alone and describe refresh in the comment as on once a listener is set. Before I do, I need to confirm how setOnRefreshListener and setCanRefresh relate, probably by the setter turning mCanRefresh on. Otherwise a screen that calls setCanRefresh(true) with no listener could reach onRefresh on null. Any caller of setCanRefresh needs checking for that.

The other views get the same trim: WheelView drops its unused getters and the null-adapter branch, RoundImageView drops the border attributes, and LineFeedLayout shares one placement walk between measure and layout. Each of these needs its call sites and XML checked, especially the styleable attributes RoundImageView no longer reads and any child that relied on margins in LineFeedLayout.

A test should pin down four things. The header starts fully hidden at minus its measured height. A pull past the threshold calls onRefresh exactly once, and the indicator stops after onRefreshComplete. setCanLoadMore(true) then false adds and removes the footer, and repeated calls never add it twice. A scroll that comes to rest on the footer calls onLoadMore only while the footer is attached and no refresh or load is already running.